Tapping a door's open button gives no feedback when the open-door request itself fails: only a successful reply updates the button. A failed request should show as a failed opening, so users are not left unsure whether the door opened.

In DoorListAdapter the NotifyListener passed to ApiRequests.openDoor only acts when errorCode is ErrorCode.NO_ERROR, compared by reference. It then parses data into a DoorOpenResultEntity and calls button.showOpenResult with isSuccess(). For any other errorCode nothing happens, so the button never reports an outcome. The fix I want is an else branch that calls showOpenResult(false). A failed request means the door did not open from the user's point of view, so treating it the same as a negative result is honest and reuses the existing display path. I am not adding a new state.

I keep the reference comparison as it is and update the comment to match. DoorArrayAdapter has the same gap. There, the error path sends message 1, and the delayed hide message 3 is moved so it is sent on both paths. A test should check three cases. A non-NO_ERROR code shows a failed result without touching data. A successful reply still reflects isSuccess(). A NO_ERROR reply whose isSuccess() is false also shows failure.